The static flag in FileExistsCheck that controls the scratchpad ("SP") cache setting is named saveEnabled, with accessors isSaveEnabled/setSaveEnabled. It reads like a generic "saving" switch and is easy to confuse with the bookmark save-order setting. It should be renamed to say plainly that it is the SP cache toggle, with no change in behaviour.

Today FileExistsCheck holds a private static boolean saveEnabled, default false, and the comment above it says it is the SP cache setting (SPｷｬｯｼｭ設定). SettingsScreen reads it through isSaveEnabled() to fill the "SP ｷｬｯｼｭ" choice and writes it back with setSaveEnabled. SettingsScreen also has its own int field called saveEnabled for the index of that item, which sits right next to saveOrder. W2Ch sets the flag at startup, loads it from the stored arguments ("1" means on), and writes it out as option "1" or "0". So the name saveEnabled says nothing about caching, and it looks like a sibling of the bookmark save settings.

I'll rename the static field and both accessors in FileExistsCheck to the SP-cache wording, and name SettingsScreen's item index spCache to match. Every caller in SettingsScreen and W2Ch has to switch over. The stored "0"/"1" value and the default stay the same, so saved settings still load. Other callers I haven't looked at yet may still use the old accessor names and need a look. Compiling covers most of this, but a quick test should still check one thing: toggling the setting in SettingsScreen must round-trip through W2Ch's saved option unchanged.